Two cell pop-ups in the main frame misbehave. On the IPM tab, double-clicking a voltage or current cell opens a slider that can show a wrong, clamped value. This happens when the cell holds more than the slider's previous maximum, for example 20 V after a lower limit was set. On the ETP tab, the time spinner shown after a double-click does not write its steps back to the cell. Both pop-ups should start from the cell's real value, and every spinner step should update the table.

In the ETP double-click handler, the code sets the parsed time on sdmHMS. It then builds a new JSpinner around that model, puts it in spnHMS and gives it an "H:mm:ss" editor. But popTime probably still holds the spinner created when the frame was built, with its own listeners. The new one is never added to the popup, so whatever writes changes back to tableETP is likely tied to the old instance or lost. Building a spinner in the one-digit-hour branch near line 4388 has the same problem. The model is shared, so sdmHMS.setValue alone already updates the visible spinner. I'll drop the reassignments instead of trying to swap the new spinner into popTime and re-attach listeners.

In the IPM branch, sliCell.setValue is called before setMaximum. JSlider clamps the value to the current range, so a cell value above the old maximum gets cut down and the later setMaximum doesn't bring it back. The fix is to set both bounds first and then the value, in both the voltage and current paths. The test should put 20.0 in IPM row 0, column 1 and double-click it through fgMouseListener. It should then check that sliCell reads 200 and the cell stays 20.0. That 200 implies the voltage display factor is 10. On ETP, it should set two times on the spinner actually in popTime and check that the cell ends at "0:00:06".